In the setup wizard, the Grant buttons don't actually grant anything. On the permissions page the button only re-checks what is already granted, so a new user never sees the system prompt for music files or notifications. On the exact-alarms page the button also just re-checks and never opens the system page where that grant lives. Pressing Grant should ask the system for the page's permissions, and the page should update its checkmarks from the answer or when the user returns to the app. Without this the sleep timer and library cannot work after setup.

Today PermissionScreen and SystemAccessScreen both wire their Grant button straight to onCheck. That only re-reads the grants into SetupUiState, so nothing ever asks the user. The request machinery already exists in the activity's setup function: a remembered PermissionStates.MultiplePermissionsState over READ_MEDIA_AUDIO and POST_NOTIFICATIONS from API 33, and READ_EXTERNAL_STORAGE before that, plus an mv5.e effect keyed on allGranted that refreshes the view model. It sits outside the pager, though, so the pages can't reach it.

I'll move that permission state into PermissionScreen itself. The button will call launchRequest, and the mv5.e effect, keyed on allGranted, will call onCheck so each answer lands back in the state. The activity-level copy goes away. In its place the activity reads the permissions once on first composition and again on every ON_RESUME. Keeping the request in the page puts it next to the checkmarks it drives, rather than threading a launcher down through the wizard.

For exact alarms there is no runtime dialog. The grant is given on the system page opened by Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI for the app. I'll get a Context from the composer's locals (the xm.b key; its name is unclear but it is probably the local context) and start that activity only when alarmsPermissionGranted is false and SDK_INT is at least 31. Below 31 the action doesn't exist and the grant is implicit. The button still calls onCheck right away, and the resume observer reads the grant again when the user comes back. I'll also fix StartScreen's doc comment: its button moves to the next page rather than ending the setup.

Tests should reach the permissions page through Welcome and Next. Clicking "Allow" should request exactly the expected permission array. After the result comes in, "✓ Music files" and "✓ Notifications" should appear. The run harness also needs its "grant" step to recognise a pending exact-alarm settings intent: consume it, allow exact alarms on ShadowAlarmManager, and pause and resume the controller so the resume path is what marks the alarms as granted.